Across the app, variables and parameters have vague names like str, string, s1–s4, r/p and i. This makes code such as the cart item SKU label hard to read and maintain. Rename them to say what they hold, with no change in behaviour.

In the cart list adapter, when an item has a SKU, the code walks getSkuKeyValues() and builds a local string of "key:value," pairs. It then cuts off the last character and shows the result after "已选：". The local is called str, which says nothing about its contents. I'll rename it skuText and leave the logic exactly as it is. The comment above the block already warns that at least one pair is needed, because the last character is always cut off. An empty SKU list would make substring get an end index of -1. That is existing behaviour and out of scope for a pure rename, but it may be worth a separate look.

The same cleanup runs through other files: dialog setTitle parameters, onActivityResult's r/p, the city-picker callback arguments, and numbered accessors like getReplyId2. Callers of any renamed method need checking. A simple check is that a cart item with colour and size SKU pairs still shows "已选：color:red,size:M".